Tests cannot simulate losing the network. Instrumented tests need a way to make every request the app makes, through both xUtils and OkHttp, fail as if the device were offline, and then to restore connectivity. This is needed to check how the app behaves when requests fail.

TestSupport holds shared helpers for tests, such as a finder that returns found[0] and a generator of unique mobile numbers seeded from System.nanoTime. Nothing in it cuts off connectivity. Toggling real airplane mode or wifi from a test is slow and needs permissions. Mocking each HTTP client would also miss one of the two stacks. Both xUtils and OkHttp probably fall back to the JVM-wide http.proxyHost and https.proxyHost system properties when no explicit proxy is configured. Pointing those at 127.0.0.1 port 9, which is probably closed, makes every connection attempt fail fast, the way it does with no network. That is worth confirming for each client, and also checking whether OkHttp reads its proxy selector per request or caches it.

I'm adding one static switch. Passing true sets the host and port for both schemes, and passing false clears them so the default behaviour comes back. Because the properties are process-wide, a test that leaks the off state breaks every later test. So the doc comment tells callers to restore the network in a finally block. A test should turn the network off, check that a request fails and the app reports it, then turn it back on and check that a request succeeds.